The runtime logger's debug, debugArgs, info and warn methods check whether the tag is loggable and format the message, but nothing ever reaches the log. Enabling a tag does nothing, so these messages never show up when diagnosing problems on a device. Enabled tags should actually log.

Right now each method in RuntimeLogger checks Log.isLoggable for tagFor(tag) at the matching level. When the check passes, it calls String.format and throws the result away. So the guard, and the comment saying formatting only happens when the tag is loggable, both hold. But the output is lost, and enabling a tag via the log property changes nothing. The fix is to hand the formatted string to the matching Log call under the same tag: Log.d for debug and debugArgs, Log.i for info, Log.w for warn. I keep the isLoggable guard so disabled tags still skip formatting.

In debugArgs, the (Object[]) cast stays so the varargs are spread into the format instead of passed as one argument. Whatever sits between the shown hunks probably needs the same check. A test should enable a tag, call each method, and assert the formatted text shows up at the right level. It should also check that a disabled tag never formats.